The reminder household screen no longer builds against the updated shared pieces: the ISO date formatter is now used directly rather than through a singleton accessor, and the Mavericks factory contract allows `initialState` to return null. The view model needs to follow both changes so the feature compiles again without any change in behaviour.

Right now `onConfirm` formats the stored date through `IsoDateFormatter.instance` and hands the result, or null, to `featureWelraTro.onSuccess`. The companion's `initialState` override declares a non-null `ReminderHouseholdState`. Both break with the shared changes. The formatter is called straight on `IsoDateFormatter`, the same way `ReminderDataProviderImpl` now calls it. The factory's `initialState` is declared nullable, which `QuestionnaireViewModel`'s companion also now does. So I call the formatter directly and widen the return type to `ReminderHouseholdState?`. I simply pass through what `viewModelFactory.initialState` returns. I don't add a fallback or a `!!`, because either would hide a real null that the shared factory is now allowed to report.

The `onConfirm` semantics stay the same. It reports null when `updateReminder` has not run yet, and otherwise the last attempted date. Anything that calls the companion's `initialState` directly and assumes a non-null value probably needs a look. A test should check that `onConfirm` reports null before any update. It should also check that after an update it reports the same ISO string the data provider sends for that date.